On the sponsored list screen, pull-to-refresh empties the list the moment the refresh starts, before the server has answered. While the spinner runs, a user who scrolls sees wrong or missing sponsor rows instead of the rows already on screen. The rows already shown should stay intact and scrollable until fresh data arrives, and then be replaced. Loading should also not leave network work running after the screen is closed. Saving or sharing a sponsor image should not leave a file stream open when writing the image fails.

Right now `LoadData` calls `arrayList.clear()` first, then builds a brand-new Volley `RequestQueue` and sends the `JsonArrayRequest`. The list backing `SponsoredgridView` is emptied while the request is still in flight. The grid probably still believes it holds the old rows, since nothing notifies it at that moment. So between the start of a refresh and the response, scrolling the grid reads from a list that no longer matches what is on screen. That is the bug users hit during pull-to-refresh.

The fix is to move the clear inside `onResponse`, just before the loop that refills `arrayList` from the JSON. The old rows then stay valid until the replacement data is in hand, and the swap happens in one step on the main thread. I could instead copy the old rows into a temporary list and swap references. But the adapter probably holds a reference to `arrayList` itself, so clearing and refilling the same list in the callback is the smaller change. A failed request now leaves the previous rows in place rather than an empty grid, which I think is the better result for a refresh.

While I'm in `LoadData`, it is wasteful that every call (first load and each refresh) creates a new `RequestQueue`. Each one spins up its own worker threads and is never stopped. I'll create one queue in `onCreate`, keep it as a field, reuse it in `LoadData`, and stop it in `onDestroy`. It must be created before `swipeRefreshLayout()` and `LoadData()` run. Separately, the image save and share helpers open a `FileOutputStream` and close it only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping both in try-with-resources closes the stream either way and leaves the surrounding handling unchanged.

The test should load enough rows that the grid can scroll, for example a dozen. It then changes the served data, triggers the refresh listener, and scrolls while the request is still pending. At that point the first visible child must still show the old sponsor matching `getFirstVisiblePosition()`. After idling, the grid should hold only the new row and the spinner should stop.